The winning screen's code uses misleading names. The star animation delay is called a splash timeout, one repost uses a bare 150 instead of that value, and the string used to clear saved board cells is called a task string. Readers should be able to tell what each value is for. Behaviour must not change.

In Wining_Activity the star animation runs through a handler Runnable. It is first posted with SPLASH_TIME_OUT, which is 150, and it reposts itself with a hard-coded 150 while imgaenumber is at most star_number*4+1. The name suggests a splash screen, and the literal can drift away from the constant if someone later changes only one of them. I'll rename the constant to STAR_FRAME_DELAY and use it for both the first post and the repost, so a single value sets the frame timing. Because both values are already 150, the timing stays the same.

Later, a loop over boxes 1 to 64 writes an empty string into the content column of game_current_state. That value is named string_task, which says nothing about its purpose, so I'll call it empty_content. Both changes are local renames with no effect outside the file. Other activities are getting the same kind of cleanup, so no test is needed beyond confirming the build compiles and the stars still animate at the same pace.